The weighted row composables refer to layout types through short, unclear names such as n_2, j_2, e_2, r0_2 and r1.b_2. Someone reading the row setup cannot tell which value is the arrangement, which is the vertical alignment and what the measure step returns. The sibling card files get the same treatment. The code should name these as Arrangement, Alignment and MeasurePolicy so the layout intent is obvious. Rendering and composition behaviour must not change.

There are two places in WeightedRows where a horizontal row is built, and both follow the same steps. Each takes a default arrangement from n_2.a and builds a spaced arrangement with n_2.g(SpacingTokens.itemSpacing). It opens the 693286680 group and then gets a measure policy from y1_2.a(rowArrangement, r1.b_2.j, composer). The types on those locals are e_2, j_2 and r0_2, and none of them says what the value is. I want the same calls and the same members, but reached through readable names. That means Arrangement for n_2 and for the two arrangement locals, compose.ui.Alignment for r1.b_2, and measure.MeasurePolicy for r0_2.

I am doing this as a rename of type references only. I am not wrapping the calls in helpers, because the matching card files (CampaignCardsKt, ContestCardsKt, ProfileScreenKt) are being moved to the same names at the same time. Keeping every file in the same shape makes the group keys and call order easy to compare. After the rename, both arrangement locals are declared as Arrangement. I need to check that Arrangement.g really returns something that fits where y1_2.a expects the row arrangement. Otherwise the earlier j_2 split was doing real work. I also need to confirm that Alignment.j is the same vertical alignment that r1.b_2.j was. I leave c2_2, y1_2, s2_2 and LayoutWeightElement alone for now, since I am not yet sure what those names should be. The imports for n_2, j_2 and k2.r0_2 go away, and Arrangement and MeasurePolicy come in.

Because nothing should behave differently, the test to run is the existing layout coverage of the weighted rows. It should check that spacing between items still equals SpacingTokens.itemSpacing, that items keep their weights, and that vertical alignment is unchanged in both code paths, including the one where modifier falls back to defaultModifier. The build itself also confirms that every file in this set resolves the new names.